The spinner picker screen is built on its own adapter, `SpinnerPickerAdapter`, and its own layout binding, while other pickers and lists in the app use shared ones. I want `SpinnerPickerActivity` moved onto the shared spinner adapter and the generic linear recycler binding. Selection and item clicks should keep working, and there should be one spinner adapter to maintain.

Right now `SpinnerPickerActivity` wraps a `SpinnerPickerAdapter` in a behavior subject, inflates `ActivitySpinnerPickerBinding`, passes it to `bindLayout`, and attaches a `SpinnerPickerItemListener` through `adapter.m()?.setListener`. The deposit picker and the `ActionConsumer` dispatch code are also dropping `SpinnerPickerAdapter` for the shared `SpinnerAdapter` in `ui.spinner`. If this activity kept the old class, that class would live on for one screen. So I switch both the import and the `createBehaviorSubject(...)` value to `SpinnerAdapter`. I use `LinearRecyclerBinding` rather than keeping a bespoke layout, because the screen is just a vertical list.

Everything else stays as it is: `bindLayout(binding)`, the `setListener` call, and the `selectedItem` and `itemClickSubject` subjects. This depends on two things I still need to check. `SpinnerAdapter` must expose `setListener` with a listener type that `SpinnerPickerItemListener` satisfies. `LinearRecyclerBinding` must provide the recycler view under the id the rest of the activity uses. A test should open the picker with a list of `DropdownField` items, tap one, and check that the selected field is what comes back to the caller.